When a screen such as the message hub opens over the home feed, taps on its empty area fall through to the feed underneath. A tap in the blank space below the hub's entries can trigger whatever the feed has at that spot, even though the user only sees the hub. Whatever screen is on top should take every touch inside its bounds, so the covered feed never reacts to taps meant for the screen in front.

When navigateFragments opens MessageFragment, it is layered over MainFragment and does not replace it, so the feed's view stays in the hierarchy underneath. A blank area of the hub probably has nothing clickable, so the touch event goes unconsumed and the framework hands it to the next sibling down, which is the feed. The right fix is probably for the overlaid screen's root view to consume touches it would otherwise ignore, for example by making it clickable, and to do this in the shared navigation path rather than in each fragment. The other choice, hiding or detaching the feed, would drop its state and scroll position. I still need to check where fragments are added in NavigationMainActivity and whether other overlay screens share that path.

The test has to pin this down the way a user sees it. It puts a click listener on the feed's root view, opens the message hub, and waits with Screens.await until the hub is laid out with a non-zero height. Then it sends a real down and up pair through the decor view at the hub's horizontal middle and 70% of its height, which should fall below the entries and above the tiles' bar. It fixes the screen size with a qualifier so that position is stable. Once the looper is idle, the feed's listener must not have fired.